ScheduleActivity carries casts that add nothing. The OkGo request chain in SendImages is wrapped in a cast to PostRequest, and the schedule item's id is read through an explicit cast to SchedulBean.InfoBean. These make the code harder to read and trigger redundant-cast warnings. I want the same cleanup the other activities are getting: drop the casts and any import that is left unused, with no change in behaviour.

SendImages builds the listschedule request through OkGo.post, then calls tag, headers, params with start_time, and isMultipart. The whole chain is parenthesised and cast to PostRequest before execute is called. The cast only makes sense if some step in the chain returns a raw type, and I expect OkGo's builders to return the concrete request type, so the chain should compile without it. In the same way, meet.getInfo() probably returns a typed list of SchedulBean.InfoBean, so get(position) already gives an InfoBean and getId() works with no cast.

I remove the PostRequest cast and its parentheses and take out the import, since nothing else in this file uses it. I also drop the InfoBean cast. This matches ScoreManagementActvity and ScheduleDetailsActivity. ReserveFundDetailsActivity keeps the PostRequest type for its local variable. There is nothing to test at runtime. A clean build is the check. If the compiler rejects the chain, that means isMultipart does not return the subtype, and I would put the cast back.